The series screen no longer builds against the rest of the app. Its row-loading callbacks and retry listeners look up the fragment's lists and views under names it does not expose. The retry helper is called by a different name than the one it has. The two config classes now expose their values under different field names. The source fetcher has moved to another package. The goal is for the series fragment to compile again and fill its rows from the current RO config without changing how the screen behaves. Other screens depend on the same callbacks.

Today the fragment keeps its six row lists as arrayList through arrayList6. Its views sit in generically named fields such as recyclerView2 to recyclerView8, view2 to view6, linear2 to linear6, progressBar, error_home and searchHome. The retry helper is the static showRetry. It makes linearLayout visible and attaches a NetworkRetryClickListener with mode 1. The site URL comes from AppState.siteUrl. In applyRemoteConfig, the fragment copies PageData.siteUrl, posterUrl, backdropUrl and similar fields into its own fields, logs countryName and siteUrl, and then posts to the UI. The import still points at app.source.SourceFetcher.

The shared row callbacks and retry listeners probably now address the fragment by descriptive names such as movieItems, topRowList, separatorOne, categoryLabel2, loadingAnimation and emptyStateLayout. They call showRetryButton. They also want the RO path suffix under its own name. AppState now calls the site field dramaWorld. PageData names its RO values dramaworld, pathsearchRo, pathseriesRo, pathmovieRo, pathcartoonRo, patharabRo, pathturkeyRo, pathcodeRo and genreRo. SourceFetcher lives in modules. Each of these breaks compilation on its own.

I could rename every field in the fragment, but the fragment's own code and probably other classes still read the old names. That would spread the change much wider. So I add the new names next to the old ones. For the lists, I declare the new names as final references to the same ArrayList instances, so a callback that fills movieItems is filling arrayList. For the views, I declare plain fields and assign them in onCreateView right after the findViewById calls and before hideViews, so both names point at the same view. AnimeFragment takes the same alias approach, which keeps the two fragments consistent for the shared tasks. The adapters topAdapter through fifthAdapter get declared but not assigned here. Whatever creates them, probably the callbacks, still needs a look. Renaming showRetry is different: a second name would only hide stale callers, so I rename it. Any remaining caller of the old name has to be updated.

In applyRemoteConfig, the existing field names do not match what they now hold. For example, posterUrl receives pathsearchRo, and countryName receives genreRo. I keep the old fields so their readers keep working and only change the sources. Duration already takes pathcodeRo. I also store that same value in browseEndpoint, since that is the suffix every RO request ends with.

There are two edge cases to watch. First, the view aliases are null until onCreateView runs, so a callback that fires earlier would still fail, just as the old fields would. Second, both Log.d calls throw on a null message. AppState.dramaWorld and PageData.genreRo and dramaworld therefore have to be non-null, or the UI post never happens. The comments already state this requirement, and the rename does not change it. The offline path's retry mode of 0 and showRetryButton's mode of 1 stay as they are.

A test should check four things. First, each list alias is the very same instance as its arrayList counterpart. Second, after onCreateView, each view alias equals its bound view, for example topRowList and recyclerView2. Third, applyRemoteConfig sets siteUrl from dramaworld and countryName from genreRo, and makes browseEndpoint equal to duration. Fourth, showRetryButton makes the layout visible with a mode-1 listener.